Changes made while a fishing trip is being paused or resumed can get lost. If the pause or resume call fails, or the server returns errors, the queued changes vanish and the user is never told. Changes made while a call is still in flight are wiped when it succeeds. A failed start or periodic send is also silent. Unsent changes should survive a failed call and go out on the next attempt, with newer values winning. Every failure should reach the user. Saving and loading the trip file should not leave the file open when an error occurs.

Right now, pause and resume walk `dataToSend` directly to build the request. They only clear it in the success callback. Both `callFailed` handlers are empty, and the errors branch just reports. That gives two failure modes. First, a value queued while the call is in flight sits in `dataToSend` and is wiped by the clear on success without ever being sent. Second, a network failure leaves the data queued but reports nothing. The status stays unchanged, so the user thinks the pause or resume worked. Start has the same late clear: the start callback clears `dataToSend` after the server answers, so anything set between sending `selectedValues` and getting the reply is dropped.

The cause is that the batch being sent and the queue are the same object, and clearing happens at the wrong moment. I'll do what `sendCurrentData` already does in spirit. Under `lock`, I take a copy of `dataToSend` and clear it, then send only the copy. Anything set afterwards lands in a fresh queue that success no longer touches. For start, I clear before the call, because `selectedValues` already carries everything queued so far. On a failed start, the values still live in `selectedValues` and go again on the next start, so nothing needs restoring there.

On failure, whether a thrown exception or an "errors" result, the snapshot has to go back into the queue. A plain `putAll` of the snapshot would be wrong. The queue is keyed by date-time, and a newer edit made during the call could sit in the same bucket. Overwriting that bucket with the older snapshot would revert the user's latest value. So I'll add a small private helper. For each key it starts from a copy of the unsent bucket and overlays whatever is currently queued under that key, so newer values win, then puts the merged bucket back, all under `lock`. A failed pause or resume leaves the status unchanged, so the next attempt picks the data up again.

Every `callFailed` should also surface the exception message through `callback.errors`. That covers start, pause, resume, and the periodic send path. The periodic path already reschedules itself on failure; it now also reports. I'm assuming each of these methods has `callback` in scope as the UI's error sink. The periodic sender runs on a timer, so that caller should be checked to confirm that repeated error callbacks are acceptable there.

While in here, `sendCurrentData` takes its copy of `dataToSend` outside the lock and clears it inside. A concurrent write between the two would be dropped, so I'll move the copy into the synchronized block. In `save` and `load`, if the `ObjectOutputStream`/`ObjectInputStream` constructor or the write/read throws, the underlying file stream is never closed. Wrapping the object-stream work in try/finally that closes the raw stream fixes that; the existing catch blocks still log. Closing the file stream a second time after the object stream has closed it should be harmless.

Tests should pin down several cases. A failed pause or resume, by exception or by an "errors" result, leaves the pending data queued, keeps the status, and calls `callback.errors`. A value set for the same date-time key while the call is in flight survives both success and failure. On failure it wins over the snapshot value. A value set during an in-flight start is still queued after the start succeeds. And a failed start reports its error.